The complaint screen's character counter builds its "count/200" text through SpanUtils calls with unclear, unreadable method names. It should use SpanUtils' readable builder methods, like the other screens being updated, without changing how the counter looks or counts.

Inside the TextWatcher, the counter takes the length of the whole text in UTF-16 units. It builds tvMaxLength in four steps: it appends the count, colours it color_C2C4CC at 0 and color_121212 from 1 up, appends "/200" in color_C2C4CC, and creates the result. The chained methods dLtLLLLJtJ, JJLJdJdL and dJdtLJLtJ are unclear names. They only make sense if read as append, set foreground colour and create, so I want the named append, setForegroundColor and create calls in their place.

I am changing the method names only. The length rule, the 0 threshold, both colours and the "/200" suffix stay as they are. Other screens use setSpans with a span object from ColorSpanFactory. Here I keep colorOf with setForegroundColor, so I still need to confirm that colorOf returns a colour int and not a span. A test should check that empty input shows "0/200" all in grey and that one character turns the count to color_121212 while "/200" stays grey.